The cover uploader for the writer's book center is still written against the old types and helpers: BookCenterFragment, ImageItem, BannerItem, API.upload, url(), bookId(), setImageUrl and CommonUtils.checkNotEmpty. The rest of the writer screen is moving to the new writer book model and media item. Until the uploader is ported, the cover picker flow no longer lines up with the new model. Uploading a new cover should keep working as before. That means a failure toast when no URL comes back, the book edited only with a real URL, and a success toast followed by a banner refresh.

Right now CoverUploader takes a BookCenterFragment, an ImageItem and a BannerItem. It turns the picked path into a file and shows loading with setLoading(true). It uploads through API.upload and reads url() from the response. If that URL is null or empty, it hides loading, toasts a failure and returns. Otherwise it calls WriterApi.editBook with adapter.bookId() and imageUrl, reports success through CommonUtils.checkNotEmpty, calls setImageUrl and notifies the banner adapter. ImageSelectCallback and BookDeleteJob are moving to WriterBookCenterFragment and WriterBookData, ImageSelectCallback also to MediaItem, and ImageSelectCallback will call upload() instead of execute(). So this class has to accept the same types or the picker callback will not compile.

I want to port it in place and keep the control flow as it is, not restructure it. The early return inside the failure toast's block still has to stop editBook from running without an uploaded URL. Success is also still decided by the edit response being non-null, and only then does the banner's cover change. The concrete mapping is showLoading(true), API.uploadFile with fullUrl, adapter.id, the bookCover parameter, and assigning adapter.bookCover directly. I am also switching both toasts to ToastUtils2.show to match BookDeleteJob. I still need to check that WriterBookData.bookCover is mutable and that editBook accepts bookCover. A test should pin down three things: an empty upload URL never reaches editBook, a failed edit leaves the cover unchanged, and a successful edit sets bookCover and refreshes bannerAdapter.